The devour hooks hand callbacks the victim first and the eater second, because that is the host's argument order. Our callbacks take (eater, victim), so the roles come out swapped. Predation should credit and act on the right creatures: the eater gains, the prey is consumed. Quests, mimicry and the energy steal should all see that same order.

Today DevourFx.devoured in this test and MimicryManager.consumed in the predation tests are called with the player first and the devoured mob second. The mists' HEAD and TAIL hooks receive (victim, eater), so in real play the arguments land in the opposite slots. As I align the callbacks with the host's order, every direct call in the tests has to be flipped as well, or the tests would exercise swapped roles. The other route is to reorder arguments inside each hook. I am not taking it, because it adds a translation step that is easy to get wrong again.

In this test the DevourFx call becomes devoured(prey, p), twice. The assertion that progress is 1 still pins "one credit per creature" under the new order. In the sibling test, the energy steal runs through trySteal(victim, eater). There I should pin three things: energy moves toward the eater, the steal shares a per-target cooldown with plunder, and a drained player keeps max EP when EP_STEAL is off.